The password-change dialog calls its helpers through short names like vt, o4 and t5. These say nothing about what the calls do: send the change request, show an error for a failure code, open the account entrance, or sign in again with an expired token. Anyone reading or debugging this flow has to open each helper to learn its purpose. The same helpers appear in other account and social screens. The calls should read clearly at every call site, and `SimpleModel` should come from the package where it now lives. User-visible behaviour must not change.

The dialog's save path reads the access token from the active session. If the session is open, it calls `vt.S` with the activity, old password, new password, token and a `ResponseCallback<SimpleModel>`. On failure it checks `ResponseCodes.isLoginExpired`. If the login has expired, it goes to `startReauthentication`, which calls `t5.o` with the active session and the old token. Any other error goes to `o4.f`. With no active session it calls `t5.h(activity, false)`; otherwise it re-authenticates. The logic is fine. The trouble is that the names hide it.

I'm giving each call a name that states its job. `FotorApi.changePassword` sends the request, and `AccountAlertUtils.showErrorToast` shows the error. `AccountNavigator.startAccountEntrance` opens the account entrance, and `AccountNavigator.loginWithSession` signs in again. I'm not adding local wrappers or comments in this one class. `SettingPasswordActivity`, `RelationshipBaseFragment` and `EditMarketPicActivity` use the same helpers, and a wrapper here would leave them unclear. So the rename has to be project-wide, and every import across those files must move together, or the build breaks. `SimpleModel` also moves from `com.caldebex.fotorsdk.api` to `com.caldebex.fotor.api`. I still need to check that the class really lives there and that nothing else still imports the old path.

Arguments and branches stay exactly as they are. Only the targets get new names, so the order of old and new password, the `false` flag and the token passed on expiry must not shift. A test should confirm three routes still hold. A login-expired error calls `loginWithSession` with the same token the request used. Any other error calls `showErrorToast` with that error code. A missing session calls `startAccountEntrance(activity, false)`. A project-wide search should also find no remaining references to the old helper names.